The node iterator reaches into its cache's internal table, casts what it finds to a page entry, and calls the cache's loader itself when a slot is empty. The same lookup-or-load logic is copied into three methods, and the iterator only works with one concrete cache class. It should instead ask its owning cache for the entry at an index and for its current size. The same file also uses old names for the script frame's integer stack, the entity-list entry type and the font drawer type. It needs to match the names the rest of the client now uses, so that it builds and reads consistently.

Today `next`, `nextNode` and `advance` each move `position` using the odd multiplier constants and take `index` as the new count minus one. Each then reads `cache.table.get(index)`, casts the result to `PageEntry`, and, if that is null, calls `cache.load(index, …)` with its own unused int argument. The four `has…` methods compare the decoded position with `cache.count(…)`, which is re-read on every call. So the iterator knows that the cache has a `table` field and a separate `load` path, and it repeats the hit-or-miss decision three times.

That coupling is the real problem. Any cache that wants to be iterated must expose that exact table and loader, and a change to how missing entries are fetched has to be made in the iterator too. I'd rather type the field and constructor against a small owner abstraction, `CacheOwner`, that offers `get(index, …)` for "return the entry, loading it if absent" and `size(…)` for the bound. I considered keeping `EntryCache` and adding a helper method on it, but that still leaves the iterator tied to one concrete class. Making the cache the only party that decides between table hit and load puts that rule in one place. Whatever implements `CacheOwner` probably needs to wrap the old table-then-load sequence, and I still need to look at who constructs `NodeIterator` to make sure they pass something that satisfies it.

The behaviour has to stay exactly the same. The position arithmetic, including subtracting before computing the index, stays as it is. Each call site keeps passing its own dummy int through. The `next` and `hasNext` exception wrapping with their message strings stays. `remove` keeps throwing `UnsupportedOperationException`. The `hasMore`/`hasNext` bound must still re-read the size on every call and must not cache it, so the iterator follows a cache that grows. One subtle case: the old code returned the loaded value whenever the table slot was null. `get` must not give a null back where `load` would have produced an entry.

The rest of the file needs name alignment. The script ops here pop and push through `frame.values` and `frame.stackPointer`. Other script-op code already indexes `intStack`, and those files are moving to `intStackSize` for the pointer. I'll switch `executeScript` and the zero-push op to `intStack`/`intStackSize`. The pop still lowers the pointer before reading, and the push still raises it before writing the slot just below the new top. The entity-list casts in the actor lookups become `CacheEntry3`, and the default and loaded font renderers become `WidgetDrawer`. These are probably renames elsewhere in the project, and I still need to confirm that `FontDefaults.defaultRenderer` and `getDrawer` now produce that type.

Other files reading `ScriptFrame` fields, `EntityNode`, or `FontRenderer` will also need the same renames. The compiler will catch any I miss, so a full build is the first check.

For tests, I want an iterator over a cache where some indices are present in the table and others are absent. Iterating should give the stored entries as they are and the loaded entries for the gaps, in order. A test should grow the cache mid-iteration and check that `hasNext` notices the larger size. For the script ops, a frame with known stack contents should show that the pop reads the old top and lowers the size by one, and that the push leaves a zero at the new top.